Several of the hand-written forwarding and function node classes in the GIGL ableC extension address their children by bare integer literals: 0, 1, 2 passed to childDecorated, childAsIsLazy and childAsIs, used as indexes into childInheritedAttributes, and used as switch cases. The meaning of each number is only recorded in comments such as "only child 0 is a MaybeExpr", so any change to child order silently breaks these classes. The goal is for every child reference to name the child it means (e, db, mb, rc, nt) while behaviour stays exactly the same.

In PforwardWrapperExprOrTypeName the static block fills childInheritedAttributes[0] with a table sized from NExprOrTypeName.num_inh_attrs. The forward's fallback thunk returns context.childDecorated(0).undecorate(). The pattern match runs over context.childDecorated(0), and the rebuilt PforwardWrapperExpr and PforwardWrapperTypeName get the map through context.childAsIsLazy(1). Those 0s and 1s mean child_e and child_db, but nothing in the code ties them to those fields. The same thing happens in PforwardWrapperMaybeExpr, PforwardRuleGenMaybeExpr, PcheckRcInitInArrayFillExpr and PconvertProbExprInExprOrTypeName. In some of them the getChild and getChildLazy switches also use literal cases.

I will use named index constants, i_e and i_db here, and i_mb, i_rc and i_nt in the sibling classes. Each class probably already declares these constants next to num_local_attrs. If a class does not, I will add them as compile-time int constants, because switch case labels need constant expressions. Another route would be to keep the literals and add more comments. That leaves the same fragility in place, so I prefer constants that the compiler checks. I will not change any logic. That means childInheritedAttributes stays null for the map slot and for rc, and the fallback and forward-chasing order stay exactly as they are.

The constants must equal the old literals: i_e is 0, i_db is 1, and where they exist, i_mb is 1, i_db is 2 and i_nt is 2. If any of them differ, children get swapped without any error. I also need to replace every remaining literal in each touched file, or the class ends up half converted. A useful test would decorate a forward wrapper whose child has no matching forward and check that the undecorated original comes back. A second test should match a wrapped expression and check that the same db map object is passed into the new wrapper.